Several screen tests repeat the same four-line check: pull the list to refresh and confirm the row count is unchanged, meaning rows are replaced and not appended. That repetition should live in one shared place so every list screen asserts the refresh behaviour the same way.

Right now HomeTest's history screen test, ExamTest's exam-center test and ExamPracticeTest's results-analysis test each do the same thing inline. They find "mRecyclerView" and take its adapter's itemCount. Then they call phone.pull("mSmartRefreshLayout") and assertEquals the count afterwards. The local names differ (sections, papers, results), and one spells out the full RecyclerView package, but the logic is identical. Since every test class already extends AppTestBase through its own base class, the natural home is a helper there. It will sit beside host() and text(), with the RecyclerView and assertEquals imports it needs.

I'm keeping the view ids hardcoded rather than taking them as parameters, because every caller uses the same pair today. A screen with different ids could still write the check inline. The helper's meaning is narrow: a pull must leave the row count the same, which would catch a refresh that appends to the list. It would not catch one that replaces the rows with different ones. Other tests doing the same pattern probably also need switching, so I'll grep for the pull-then-count idiom.